The map's layer-depth code hard-codes raw numbers (0, 1000, 2000, 20000) where it means the named layer depths. If a layer base is ever retuned, these spots silently drift out of sync and tiles sort wrongly against roles and effects. Depths should follow the named layer values.

Right now the lookup that turns a layer type into a depth returns literal numbers: 0 for type 0, 1000 for type 1, 2000 for type 2 and 20000 otherwise. The flag-13 tile case computes typex + 1000 + 32, and its own comment already says the offset is from L_ROLE. So the code describes itself in terms of the named layers while actually depending on copies of their values. That duplication is the whole problem: change a layer base and these sites go on using the old number.

I will use the class's layer names (L_BG, L_ROLE, L_EFECT, L_MAX) in both places instead of adding new constants or a lookup table, because the names already express the intent and the switch stays easy to read. Before that, I need to check that each constant actually holds 0, 1000, 2000 and 20000. Otherwise depth sorting changes, especially if L_MAX is not 20000. The result is still cast to short, so the values must also stay within that range. A test should pin the depth returned for types 0, 1, 2 and an unknown type, and the flag-13 depth for a sample typex.